Every Robolectric test that launches MainActivity has to repeat the same three steps: register the content providers, build and set up the activity, then settle background work. If a test forgets a step or does them out of order, it becomes flaky. The launch should be one helper call that takes an Intent and returns a ready activity.

Right now MainActivityTest has a @Before that calls ServiceHost.setUpProviders(). The test then builds the activity with Robolectric.buildActivity(...).setup().get() and calls ServiceHost.settle(). AppStart repeats the same sequence, except it passes an intent that may carry a storyId. Callers have to know the ordering: providers are registered before the activity exists, and settle runs afterwards. I want ServiceHost to own that sequence in a start(Intent) method that returns the MainActivity. Then I can make setUpProviders private, so nobody can call it in a one-off way or skip it.

Taking an Intent rather than a Class fits both callers. AppStart needs to add the storyId extra and call loadChapters before launch, and MainActivityTest can just build a plain Intent from RuntimeEnvironment.getApplication(). The @Before, the Robolectric import and the Before import go away, and I should check whether other tests still call setUpProviders directly. The existing assertion on the two home tabs should keep passing, which shows the helper produces the same settled activity.